When some requested permissions are missing but none of them has a description, either supplied by the caller or in PERMISSION_DESCRIPTIONS, the helper skips the request entirely and reports success to the callback. The callback then acts as if access was granted when it was not. A request should be made whenever any permission is missing. The description dialog should appear only when there is something to list.

Today the helper filters the permission list, dropping the legacy storage permissions on API 33 and above. It then checks each one with rxPermissions.OooO0oo, which is an unclear name but is used as the "is granted" test. It adds a PermissionDesc to permissionsToRequest only when a description exists, taken from permissionDescs first and PERMISSION_DESCRIPTIONS second. The decision to request hinges on permissionsToRequest being non-empty. So a missing permission without a description is invisible to that decision, and the callback gets true even though the whole filtered list would otherwise have been requested. The request itself already covers the full filtered list, including undescribed permissions, so only the gate is wrong.

I will track a separate boolean that is set whenever any permission fails the check, and gate the request on it. I am not putting placeholder descriptions into the list, because that would show empty rows in PermissionDescDialog. The dialog is still built, but showPopupWindow on the main thread is called only when permissionsToRequest has entries. The dismissal path probably still needs a look, since dismissing a dialog that was never shown should be harmless. Tests should cover three cases: a missing permission with no description triggers a request and shows no popup, a described missing one shows the popup, and all granted still returns true.